KeyboardInsetHandler's layout listener computes the keyboard height through a chain of throwaway locals (cc, rr, dd) that need their own imports and obscure a simple calculation. It should read cleanly, with the same keyboard-visibility behaviour, in line with cleanup elsewhere in app.remote.

Right now onGlobalLayout fills a Rect from rootView.getWindowVisibleDisplayFrame, then walks context, resources and display metrics through three single-use locals named cc, rr and dd, and takes heightPixels minus r.bottom as heightDiff. The names carry no meaning, and Context, Resources and DisplayMetrics are imported only for those temporaries. I'm folding the chain into one expression assigned to heightDiff and dropping the three imports. Activity, Rect, View and ViewTreeObserver stay imported because the handler still uses them.

The arithmetic, the operands and the heightDiff != 0 check are unchanged, so visibility detection behaves the same. Since getContext() could not return null for an attached view before either, this adds no new null risk. The sibling files in app.remote get the same tidy-up of redundant locals and unused imports. A test only needs to confirm that heightDiff is still heightPixels minus r.bottom and that a nonzero value is still treated as the keyboard showing.